Searching the live list by title breaks when the search text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters. The search text should reach the server intact, so that both the pinned-live query and the result count match what the user actually typed.

In LiveListFragment, the pinned ("stick") list request and the count request both build their query strings with String.format, and they drop searchTitle straight into the title parameter. A title with an ampersand cuts the query short and adds stray parameters. A "#" truncates it. Spaces and non-ASCII text may be rejected or misread depending on how the URL is later handled. So the top list and the count can disagree with the user's input, or the request can fail outright.

I'll wrap searchTitle in URLEncoder.encode(searchTitle, "UTF-8") at both places. Encoding only that value, and not the whole URL, keeps the path and the separators intact. The other parameters are numbers or controlled strings, so they can stay as they are. URLEncoder writes spaces as "+", which servers normally decode as a space in a query string. An empty title encodes to an empty string, so the no-search case is unchanged. I should still check that the main list request, and anything downstream in RequestUtils, doesn't encode the URL a second time or build the title unencoded elsewhere. A test should confirm that titles with "&", spaces and Chinese characters return matching top items and count.